The driver home screen never works out whether the driver is outside their maximum working radius of the trip's destination. The screen needs that answer once the first location arrives, kept on the presenter and published to the view state, so it can react when the driver starts far away.

Today the presenter computes offerTimeoutMillis once from the properties and extra.maxWorkingRadius and keeps viewModel and trip, but it holds neither a distance threshold nor a far/near answer. The callback dispatcher already reaches into the fragment on the first location: it compares GeoUtils.distance(destination, location) against fragment.farDistance, stores the result in fragment.farFromDestination, and pushes it to viewModel.farFromDestinationState. On the fragment side that needs a nullable Boolean, null until the location comes in, and a final float taken once from maxWorkingRadius in the constructor, matching how the timeout is fixed for the presenter's life.

The state object needs a BehaviorSubject<Boolean> so late subscribers get the last value. The dispatcher must then use onNext rather than post, since a BehaviorSubject has no post. A strict greater-than means a driver exactly at the radius counts as near. A test should check a location beyond the radius yields true, one within yields false, and the field stays null before any location.